In the camera album page, the selection timer is refreshed by calling its immediate update after a selection refresh, after a save finishes, and after a dialog is dismissed. It should instead be scheduled at each of these points, so that these events don't force an immediate update.

In TaskRunnable5 there are three spots that call timerController.update() on a CameraAlbumPageContext. In case 17 it runs right after selectionCounter.refresh(). The second is at the end of the save path, after save_times is written to AppStorage.store. The third follows handler.dismiss() when the page context is a camera album. Each spot asks the timer to update at once, right in the middle of other UI work. I want to call timerController.schedule() instead, which probably defers or coalesces the update. I am assuming that schedule() exists on the timer controller with a fitting meaning, and that still needs a check.

The PortfolioPageContext branch keeps calling bottomBar.update(), because it is not part of this. I change all three call sites the same way so the timer behaves the same across these events. I should also look for any other callers of update() on the timer controller elsewhere. A test should check that each of these three events leads to the timer being scheduled, and that the portfolio bottom bar still updates as before.